In the generated-style Dagger component for the performance module, several provider fields and one factory class carry names that do not match what they provide. The field holding the InstallationIdSource is called configResolverProvider. The field holding the TransportFactory provider is called remoteConfigLoaderProvider. The factory that serves PerfModule's transport factory provider is named AnalyticsProviderFactory. This makes the wiring of PerformanceMonitor hard to read and easy to get wrong. The names should say what each one supplies, and behaviour should stay exactly as it is.

Today DaggerPerfComponent builds its providers in initialize. InstallationsFactory.create(perfModule) goes into configResolverProvider. AnalyticsProviderFactory.create(perfModule) goes into remoteConfigLoaderProvider. Both fields are then passed, in that order, as the third and fourth arguments to PerformanceMonitorFactory.create. The types are right: an InstallationIdSource and a firebase-inject Provider of TransportFactory. Only the names are wrong. They suggest a config resolver and a remote config loader, and the component already has separate remoteConfigProvider and remoteConfigManagerProvider fields, which adds to the confusion. The factory class's own doc comment says it stands for PerfModule.providesTransportFactoryProvider, so "Analytics" in its name is simply misleading.

I'll rename the two fields to installationsProvider and transportFactoryProvider, matching the factories that feed them. I'll also rename the factory class to TransportFactoryProviderFactory, since the comment already ties it to providesTransportFactoryProvider. That class rename moves its file and changes its private constructor. In this component, both the import and the call site need updating. Anything else that refers to AnalyticsProviderFactory probably needs a look too. Renaming only the fields and leaving the class name would keep the misleading word at the call site, so I'd rather fix both together.

This is a pure rename. The order of arguments to PerformanceMonitorFactory.create has to stay the same, and the field types stay as they are. A test should check that the component still builds a PerformanceMonitor. It should also check that the installations and transport-factory providers reach the third and fourth positions, so a swap during the rename would be caught.